When the edit profile page is opened again after the user has saved a birthday, the date of birth field shows empty, even though the profile stores the date. Users should see their saved birthday, formatted like "20 Jun 1995", whenever the page loads.

The edit profile fragment fills its fields from the stored profile: it sets the nationality picker from the country id, the contact number, and the email and SMS subscription switches. It never writes the profile's date of birth into fragmentEditprofileDOB. Saving works, since the stored profile ends up with dob 20 Jun 1995, but reopening the page shows a blank date, and the user may re-enter it or think it was lost. The fix is to set the DOB text next to the other fields, using FormatUtil.formatDate with "dd MMM yyyy". That is the same format the test already uses to check the stored value, so display and storage match. If dob can be null, I probably need to check how formatDate handles it.

In the existing save test, I'll start ProfileActivity a second time, take the EditProfileFragment it shows, and assert that the DOB field reads "20 Jun 1995". While there, I'll also assert that the NRIC and passport inputs and the SMS OTP block are not shown, because this page doesn't save them.